Debug logging in the Rx consumers goes through a project-specific AppLogger singleton. Two variants exist, app.logging.AppLogger and app.log.AppLogger, with different accessors. The code base should log through Timber everywhere, so logging is consistent and trees can be planted or stripped in one place.

In this consumer, the accept branch that handles the blog list builds an empty Object array. It logs "fetchBlogList doOnNext()" through AppLogger.INSTANCE.d. Only then does it check whether the first element is a non-cached EmtgBlogResponse before caching. The logging call is the only coupling to AppLogger here. I swap the import for timber.log.Timber and call Timber.d with the same message and the same empty varargs array. The call shape and arguments stay identical, so the caching logic is untouched. I keep the sibling consumers in the same style, including their odd single-letter tags like "f" and "l", rather than rewriting messages in this pass.

The same swap is needed in every other consumer: ListCacheConsumer, MenuCompletion, ErrorConsumer and the rest. That includes the ones using the app.log variant with instance or log accessors. A Timber tree probably still needs to be planted at startup, and I need to check whether AppLogger can then be deleted. Tests need little beyond confirming that the caching behaviour is unchanged.